The space model carries API that nothing uses. The listener-removal method on ownable spaces is never called, and the course constructor takes a leading numeric argument that every caller passes as 0. Drop both so the interfaces stay small and honest.

Every ownable space (FlexSpaceImpl, LiveSpaceImpl, NetworkImpl) forwards removeOnPropertyChangedListener to OwnableSpaceState.removeListener. That method just removes the listener from the lazily created CopyOnWriteArrayList. OwnableSpace declares it, which forces every implementation to carry the boilerplate. I'm dropping it from the interface, from all three implementations and from the state class together. Otherwise the overrides would stop compiling. addListener and notify stay as they are. Before removing it I still need to search the project for any caller. A screen that unregisters would break at compile time, and that's the check I want.

CourseImpl's first constructor argument is passed as 0 in both places I know of: the fallback in FlexSpaceImpl.courseFeature and FeatureImpl.create. So it carries no information. Making it a default would keep the dead value around, so I'd rather remove the parameter outright and update those callers. CourseImpl itself still needs its constructor and field removed, and its other call sites need checking. A test should confirm that FeatureImpl.create with Course.KEY still gives a Course with the given name and parent. It should also confirm that a space with no course feature falls back to an empty-named course tied to its id.